The add-asset tests check snackbar messages in sequence, for example "Product added." followed by "NAME already exists.", or "Select a product type." before the next step. When one snackbar is still showing and a new one replaces it, the new message has not arrived in the check yet, so those assertions are unreliable. The tests should wait out each message so every later assertion sees the text the app really shows.

Right now `assertShows` only reads `Screen.texts(screen)` for the current view hierarchy. When the app raises a second snackbar while the first is still on screen, the replacement has to slide in. Under Robolectric the main looper has not advanced, so the old text may still be there. In `AddAssetTest` this happens twice: `addProduct` for "Apple iPhone 14" runs while "Product added." is still showing, and the product-name click follows "Select a product type." I am making the shared `assertShows` in `ScanSteps` idle the main looper for a short moment first, so a replacing snackbar has time to appear. That helps every caller, including the new server-settings test. I am also adding `snackbarTimesOut`, which idles the looper long enough for the current snackbar to go away.

I call it explicitly at those two points in `AddAssetTest` rather than making every assertion wait seconds. The wait matters only where a following step would meet a lingering message. A blanket long idle would also slow the tests and could let time-dependent state drift. The tests should show that the duplicate-name message is the one displayed after the earlier success message, and that the product-name step after the validation snackbar starts from a clear screen.